After a load-more error, the list stops auto-loading on scroll until the user taps the retry footer. A reset, such as after pull-to-refresh, leaves it stuck that way, so scrolling to the bottom never loads more data. A reset should restore normal auto-loading.

In the LOAD_ERROR branch, the view calls getAutoLoadMoreState() and then sets canAutoLoadMore to false. From then on, scrolling no longer triggers a load, and the comment there says only a tap on the retry footer turns it back on. The reset method around line 152 calls updateFooterView() and restores isMore and canLoad to true, but it never touches canAutoLoadMore. So a list that hit an error and was then refreshed still has auto-load switched off.

The fix is to set canAutoLoadMore back to true in that reset method, next to canLoad. Resetting is exactly the point where the earlier error stops mattering, so it belongs there. I also need to update the LOAD_ERROR comment so it names reset as a second way to re-enable auto-load. Callers of the reset path probably need a look to check nothing relies on the error state surviving it.

A test should force LOAD_ERROR, call reset, scroll to the bottom, and confirm a load fires. It should also check that a new error turns auto-load off again.